The table's rummy school button opens the show-validator practice screen bare, without the game the school normally passes along. It should open that practice the same way the rummy school does, so players land in a working validator with a dealt hand.

Today TableUtil.openTableScreen builds an Intent for ShowPracticeActivity directly and puts only showPracticeFrom, rummySchoolGameType and location on it. The table passed in is ignored, and no game comes with the intent. I'll route the call through RedirectionUtils.openShowPractice with the container, so the table button and the school share one path. Rebuilding the game inside TableUtil would duplicate the school's logic. The catch is that the practice game probably only exists after the lobby has opened the validator (ESP#) and listed its games.

That breaks this assertion in GameTablePlayTest. It uses a bare table that never went through the lobby, so I'll drop the intent check there and leave a comment pointing to ShowPracticeTest. That test should join a practice table from the lobby row, tap rummy_school_button, and check that SHOW_VALIDATOR is passed. It should also check that the practice table deals 13 cards and that they have views. Its tearDown should remove the leftover GAME_SHOW_PRACTICE activity.